View lookups in ViewTag, as in several other classes, use `R.ViewIds.*`. The resource class that Android generates exposes view IDs under `R.id`. These references should point at the standard generated view ID class so the custom tag view resolves its child views and the code builds.

ViewTag inflates one of two layouts. Which one depends on a branch that sits above these lines, so I still need to check that condition. One branch inflates `layout_viewtag` and binds `ly1` and `tvTag`. The other inflates `layout_tag_teacher` and binds `tvTag` before setting its text size to 12. All three lookups use `R.ViewIds`, which the standard Android resource generator does not produce; IDs declared with `@+id/` end up in `R.id`. The same pattern shows up in TitleBarBuilder, SeachTitleBuilder, the teacher calendar adapter, and in a Butterknife `@Bind` in TeacherEvaSummaryActivity. This is a project-wide reference problem, not something local to this file.

The fix is to point each lookup at `R.id` and keep the ID names as they are: `ly_tag_cw`, `tv_tag_name` and `tv_tag_teach_name`. I considered adding an alias class named `ViewIds`, but that would hide the generated class rather than use it. The ID names should still be checked against the layout XML. A build or layout test should confirm that both branches find non-null views, because `tvTag.setTextSize` runs directly after the lookup and would throw if the view is missing.